UnsDataThread.get(overtime) always blocks for the whole timeout, even when data has already been set, because set never wakes a waiting caller. Callers should get the value as soon as it is available and only wait out the timeout when nothing arrives.

Right now get synchronizes on the thread object and calls wait(overtime) unconditionally. It then returns whatever data holds, possibly null, and empties the slot. set is synchronized and assigns data, but it never notifies. So a value set before get still costs a full overtime wait. A value set during the wait sits there until the timeout expires. In practice, every get takes the full overtime.

The fix has two parts. In get, I wait only when data is null. In set, I call notifyAll after assigning. Both run under the same monitor, so a set landing between the check and the wait cannot be lost. I prefer this over shortening the timeout or polling, because those still add delay. One edge case remains: setting null wakes the waiter, who then returns null early. That matches the documented "possibly null" return. The base thread's stop path gets the same check-then-wait treatment. A test should show that a get after set returns immediately, that a set during a get wakes it early, and that a get with nothing set times out and returns null.